The QR code job test only covers scanning another user's code from "Add friends" and landing on their profile. It does not cover scanning a code that holds an ordinary web address belonging to no part of the app. In that case the scanner should ask the user whether to open the address in a browser. If they agree, the system chooser should come up for that exact address. This path is probably touched by the wider string and text updates going on, so it needs a test that shows the prompt appears and the right link is handed out.

Today the test in QrCodeJobsTest ends once the scanned profile shows "beaqrcode". The scan screen is still at hand through scanScreen(), and its QRScanFragment sits in R.id.fragmentQRScan. So I can extend the same job and avoid a new one: I call handleResult directly with a zxing Result that holds a plain https address. That skips the camera, the same way a decoded scan would arrive. I use a made-up example address that belongs to no app route, so it should go to the non-app branch.

To find the prompt I use Screens.dialogWith and match on the app's own R.string.non_mm_web_address, resolved through RuntimeEnvironment. I don't hard-code the English text. Other tests in this batch are moving because wording changed ("Brands", "Collect", "To be received", "Silver member"), and tying this test to the resource keeps it from breaking when copy is edited. The confirm button is AppResources.IdRes2.right_btn, which is why the import from com.mm.core is needed. I'll still need to check that right_btn really is the "open" action and not the cancel action in that dialog layout.

After the click, I wait with nextStarted for an intent whose action is ACTION_CHOOSER. Filtering on the action rather than taking the next started intent keeps any earlier or unrelated starts out of the way. Then I pin down the wanted outcome: the EXTRA_INTENT inside the chooser carries data equal to Uri.parse of the scanned address. That catches trimming, re-encoding or a wrong link. I need new imports for Dialog, Uri and assertEquals, and I update the class comment to mention the browser case.